Opening a visit's goal tracking from the POC landing's goals tile shows the wrong page. Today it opens the office's care-insights form, not the office's goal tracking page. The office record names both pages separately. Goal tracking should load the office's goal tracking page for the visit's patient, vendor, caregiver and language, and for the visit itself, so caregivers see the goals for that visit.

Right now ScheduleUseCase.buildVisitQueryUrl starts its URL from office?.careInsightsUrl. It appends the patientGuid, vendorGuid, caregiverGuid and langCode. Then it adds either the visit (for a scheduled visit without an unscheduled id) or its call-in / call-out ids. The query is built the same way DutiesUseCase.buildVisitUrl builds it. The base is wrong, though: the office stores a separate goalTrackingUrl, and that is the page the goal tracking screen should show. The fix is to switch the base to office?.goalTrackingUrl and keep the query-building exactly as it is. I also need to rewrite the doc comment so it no longer calls this the care-insights page. Copying buildVisitUrl or sharing its base would keep the mix-up, since the two pages really are different.

A test should set goal_tracking_url and care_insights_url on the office to different values. It should open goal tracking for a scheduled visit while the device is online. Then it should check that the web view loads the goal tracking address carrying the visit's ids, and not the care-insights one. If the office has no goal tracking URL, the base still becomes the string "null", exactly as it did before for care-insights.